The friends list screen misbehaves when loading fails. If a next-page load fails or comes back unsuccessful, the page counter has already moved forward, so the next scroll skips a page. The list can also stay stuck in its loading state. If the initial friends fetch throws, the user gets no message and the refresh spinner keeps spinning. Failures should leave the screen ready to retry and tell the user. Each fetch should also release its background executor when it finishes.

In the load-more path, the code increments pageIndex before requesting the next page. When the callback reports onFailure, it only shows a toast and stops the swipe refresh. pageIndex stays advanced and lv_friends never has setLoading(false) called, so that failed page is skipped on the next attempt. It is probably also why further scrolls stop triggering loads. The non-success reply branch has the same problem with pageIndex. It seems to reach the shared reset later on per the existing comment, so it only needs the decrement. When a HyphenateException is thrown, both fetches just print the stack trace. Nothing on screen changes: the status text stays, and the spinner keeps going in the initial-load method.

I roll back pageIndex and clear loading in each failure path. The exception handler runs on the executor thread, so I post those UI and counter updates through a Handler on the main looper rather than touching views off-thread. That also keeps pageIndex changes on the main thread. For the initial load, the catch posts the failure status text to tv_Status, shows the toast, and stops refreshing. Each method creates its own executorService, so I call shutdown() after submitting; already-submitted work still completes. Tests should check that after a failed or unsuccessful page load, the next scroll requests the same page index and that loading is cleared. They should also check that a thrown exception on the first load stops the spinner and shows the failure text.